The web page client that shows the "more apps" banner is harder to read than it needs to be. It has a private constructor plus a second constructor that takes a dummy byte argument whose purpose is unclear. Its dialog-building code uses meaningless numbered names, and it builds its view intent from a raw action string. I want this tidied so the class reads clearly, with no change to how the banner dialog or link handling behaves.

WebPageClient currently has a private constructor that stores the Main activity. The only way to build one from outside is a package-level overload that takes an extra byte, ignores it and delegates. Main creates it as new WebPageClient(this, (byte) 0) when it sets up bannerView. The byte carries nothing, so I make the single-argument constructor package-visible and drop the overload. The call in Main then has to change to new WebPageClient(this). I should also search the project for any other two-argument construction, because each one would stop compiling.

The rest is renaming with no change in behavior. In the page-finished path, builder2 actually holds a Dialog, so I rename it to dialog and layoutParams2 to layoutParams. The sequence stays the same: check isFinishing on the activity's context, create the AlertDialog with bannerView, copy the window attributes, set MATCH_PARENT width and height, show the dialog, then apply the attributes. In shouldOverrideUrlLoading I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. The play-store-to-market preference logic is left alone. No new behavior needs testing. The useful checks are that the project compiles with the updated Main call and that opening the more-apps item still shows the full-screen dialog and routes the developer play-store link the way it did before.